The gold dime converter screen no longer builds against the reorganised shared code. Its base activity, the helper that loads dimes and posts the conversion, the network and string utilities, and the snackbar dismiss callback have all moved or been renamed, and the screen still points at the old ones. The converter should compile again and behave exactly as before: load the dime count on open, check submit against it, show the success snackbar, and close once that snackbar is dismissed. The sibling store details, housie ticket and spin wheel screens are being brought in line the same way.

Right now the activity implements UserApi.DimesCallback and UserApi.JsonCallback, keeps a UserApi as converterRequest, and pulls NetworkUtils and StringUtils from the old utils package. In onCreate it casts baseBinding.contentStub.getBinding() to ToolbarEditBinding and calls setupToolbarArrow. It then starts a first load with request code 254; the comment says only 255 makes a loaded result press submit again. On success it shows a snackbar whose DismissListener overrides onDismissed and calls finish(). Each of these references now points at something that has moved or been renamed in shared code, so the class fails to compile.

I am repointing references rather than changing behaviour. The user-data helper is now OneTapSignInUtils and exposes the same nested DimesCallback and JsonCallback plus chained setDimesCallback and setJsonCallback, so the construction chain and loadDimes(254) carry over unchanged. The utilities move to app.galroro.util. The base activity now offers homeBinding.viewStub and setupToolbar, which the other screens switch to the same way. The snackbar listener method becomes onDismissed2. That name is unclear, but it is what SnackbarUtils.DismissListener declares now, and the store details screen overrides the same method. Without the method name matching it, the screen would stop closing after success, and @Override makes such a mismatch fail to compile, so the annotation has to stay.

I am not touching the 254/255 request-code handling or the dime-count check, so their behaviour should stay as it is. A test should open the screen, confirm the dime count loads, and confirm submit is still checked against it. It should also run a successful conversion and confirm the activity finishes when the snackbar is dismissed, since a wrong listener override would fail quietly there.